Picking a new chord type while a voicing search is still running leaves the phone stuck. The new search only starts once the old one has run to the end, so a long search blocks the picked chord from appearing. Separately, playing a voicing with muted strings also sounds stray pitch-0 notes. The new choice should take over at once, and playback should sound only the real string pitches.

Right now `restart` joins the old `worker` thread before starting a fresh search, but nothing tells the old search to stop. So it joins only once the earlier search has walked its whole space. If that search is slow, or blocked, as when it waits on the console, the restart hangs with it. I ask `searchEngine` to cancel before the join, so the join returns promptly and the result set can be closed. I still need to check that the engine polls its cancel state often enough, including between voicings.

On playback, the `notes` array is packed with sounding pitches at the front, and the tail keeps Java's default of 0. That 0 passes the `> -1` test in `sendChord`, so muted strings turn into pitch-0 messages. I fill each slot with -1 before packing. I also guard the `bassPlayed` branch with the same `> -1` check that the other branch already has, so -1 is never sent.

A test should hold the search at its first voicing, which it can do by locking `System.out`. While it is held, the test picks maj with an un-awaited FIRE, then checks that the B# maj voicings and title appear.